The app's user API endpoints (USER_HOST in NetworkConstants) are moving from plain HTTP to HTTPS. The test suite needs to keep intercepting those requests with the local replacement shop server. Otherwise the auth and other network-backed tests reach the real hosts or fail on certificate checks instead of exercising the app.

Today startServer in TestSupport starts a ShopServer on a free port and sets only http.proxyHost and http.proxyPort. Plain-HTTP requests are the only ones routed to the local server. Once USER_HOST becomes https, those requests ignore the HTTP proxy properties and go straight out. Even when routed, they would need to trust the server's certificate. So I also set https.proxyHost and https.proxyPort, pointing the port at the server's tunnelPort rather than port(), since HTTPS goes through a CONNECT tunnel. I also install ShopServer.trust()'s socket factory as HttpsURLConnection's default so the handshake succeeds.

HTTP_PATH and SHARE_PATH stay on http, so the existing HTTP proxy settings must remain alongside the new ones. AuthTest's failed-connection test has to break the https proxy port instead of the http one, and its tearDown has to restore https.proxyPort to tunnelPort. Tests should pin down that an HTTPS request to USER_HOST is answered by the local server. They should also check that a dead proxy port surfaces the network-error toast.